Keys that a reader issues over Bluetooth are not stored the way other keys are. Only time keys get a storage id made from their type's prefix and their mobile id. Personal, encrypted, network and company keys are built from the mobile id alone and left to whatever id their constructors choose. Every issued key should be stored under its type's prefix followed by its mobile id, the same as time keys and keys added by code. Then several keys of one type do not collide and lookups by prefix find them.

Today `issuedKey` reads the answer's type word from position 1, the mobile id from position 2 and any extra parameters after that, then matches on literal strings such as "personal" and "company". Only the time-key branch passes an explicit storage id, `TimeKey.DEFAULT_STORAGE_ID + mobileId`. The other branches pass `mobileId` by name but no storage id, so their storage id depends on constructor defaults. That is probably one fixed id per type, so a second issued personal key would land on the first. The company branch also spells out `Color.WHITE` and `isDefault = false`. `ask` wraps each stored key in `KeyJavaBridge` just to read `mobileId`.

I want one rule for all types. I'll compute `id = answer[1] + mobileId` once, after the null check on the mobile id, and pass it as the first constructor argument in every branch. I'll match on each class's `DEFAULT_STORAGE_ID` rather than on literals, so the prefix in the id and the word on the wire cannot drift apart. That holds only if those constants equal the words the reader sends, which I still need to confirm for each key type. A separate lookup table from wire words to prefixes would be another layer to keep in sync, so I'm not adding one. This matches how `storeKeyOfCode` in Api is moving to prefix plus code.

For the company key I'll drop the explicit colour and default flag and rely on the constructor's defaults. I need to check that those defaults are still acceptable for a Bluetooth-issued key. With those arguments gone, the `Color` import goes too. `Key` appears to expose `mobileId` directly now, so `ask` can map `it.mobileId`, and the `KeyJavaBridge` import can go. Other callers of the bridge are worth a look.

Edge cases stay as they are. A missing mobile id returns null before `id` is built, so `answer[1]` is never read on a short answer. A company key with a missing or non-integer profile id, or a missing name, still returns null. So does a time key with missing or non-numeric dates. A test should feed each type word with a mobile id and check that the key's id is that word followed by the mobile id. It should also check that two answers of one type with different mobile ids give distinct ids, and that the partial company and time-key answers return null.